In the dialog focus-tint listener, the local variable holding the dialog is called `positiveDialog`. That is misleading: it is the whole dialog that owns both the positive and negative buttons. The name should describe what it holds so readers are not confused. Behavior must stay exactly the same.

In onShow, ButtonTintOnShowListener copies this.dialog into a local named positiveDialog. It uses that local to fetch both the positive and the negative button and to install the DialogKeyListener. The name suggests something tied to the positive button only, but the object is the full AlertDialog. I'll rename it to dialog so it matches the field it comes from. It shadows the field, but the field is only read once, into this local, so that is harmless. I could drop the local and use this.dialog directly. Keeping it matches the pattern the method already uses for adapter, so I'll stay consistent.

This is a pure rename, and the three uses inside the method all need updating. The tint logic stays the same: the positive button starts with the focused tint, and the key listener is set on the same dialog. Related listeners are getting similar naming cleanups, such as position, which and logo in FavoriteDialogClickListener. A test would only need to confirm that the positive button is still tinted on show and that the key listener is attached.